The view-binding classes look up child views through project-local helpers, and different files use different ones, such as ViewLookup or ViewBindingUtils. They should all use the standard AndroidX view-binding lookup instead, so that the bindings behave the same way and no project-specific helper has to be kept in step with the library.

FragmentAiProfileSearchBinding.bind currently calls ViewLookup.findChildViewById for fragment_container and searchBar. It casts the fragment_container result and breaks out of the missingId block on null, which sends the first missing ID to the error path. Sibling bindings do the same with ViewLookup or ViewBindingUtils. I want each of them to call androidx.viewbinding.ViewBindings.findChildViewById directly. The library method has the same (View, id) shape, so only the import and the call owner change. The casts, null checks and missingId flow stay exactly as they are. That is simpler than keeping a local wrapper alive just to forward calls.

I still need to check that ViewBindings returns the same result as ViewLookup for nested children and included layouts like searchBar. After every binding is switched, the unnamed helpers may have no callers left and could be deleted. A test should bind a layout that is missing one ID and assert that the reported ID is the first missing one.